The built-in search-box keyboard always shows the wrong letter keys. Whatever script layout the app asks for, such as the Hindi build's layout 8 from its package suffix, the keys come out as if index 0 had been requested. That branch draws its keys with a typeface and transliterator that are probably not ready yet, so building the keyboard can also fail outright. Each LanguageKeyboard should get the key set for the layout index it was constructed with, so every language build shows its own script's keys.

LanguageKeyboard passes the layout XML to super(ctx, xmlLayoutResId) and only then assigns this.layoutIndex. Keyboard's constructor parses the XML right away and calls the overridden createKeyFromXml for every key. That method switches on layoutIndex, which is still at its default of 0 at that point. Every LanguageKeyboard is therefore built through case 0, whatever index the caller passed. KeyboardHelper builds both the qwerty and qwerty_shift keyboards this way, so neither ever gets its own layout. Case 0 also calls the transliterator and draws with arabicTypeface, and the constructor's per-index switch probably fills those only after super returns, so that path can fail as well.

Java won't let me assign an instance field before super(). The only code that runs earlier is the evaluation of the super call's arguments. I'll add a static helper, withIndex, that stores the index in a static buildingIndex and hands back the resource id unchanged, and I'll have createKeyFromXml switch on buildingIndex. I also looked at letting the base class build its keys and then rebuilding them after the fields are set. That means parsing twice and fighting Keyboard's internal key lists, so the static value is simpler. The static is shared across instances, which is fine as long as keyboards are built one at a time on the main thread, as KeyboardHelper appears to do. Building from another thread would need a ThreadLocal instead, and I'd rather check the call sites than assume. The value stays set after construction, but the override only uses it while XML is being parsed, and each new LanguageKeyboard sets it again first.

While I'm in case 0, the transliterator calls in the code-100 and code-120 keys should go through transliterate rather than transform. transliterate is probably the method that object actually has. Whether the transliterator and typeface are available at all while those keys are created still needs a look.

A test should construct a LanguageKeyboard with a non-zero index, such as 8, and check that its keys carry that layout's codes and labels rather than layout 0's. A second construction with a different index in the same process should also get its own keys, which shows the static value doesn't leak from one build into the next.